The switch statements in MountainCanvas that handle screen states (painting, pointer presses and key presses) carry trailing comments on many case labels, such as `// '\004'`, `// '\f'` or `// '\013'`. They restate the integer value as a character escape, tell a reader nothing about which screen the case is for, and a couple are malformed with a missing closing quote. They clutter code that is already hard to follow. I want these comments gone so the case labels read cleanly, with no change at all to how the game behaves.

The canvas drives everything off an integer screen state, and three switches branch on it. One paints: case 2 calls updateFrame when not paused, cases 3, 4, 5 and 7 draw images such as the sound image, help, about and the menu image, and cases 11 and 12 just break. One handles pointer input with hit tests against soundOnImage and backImage. One handles keys and checks for FIRE, KEY_NUM5 and DOWN. Many of these labels end in a comment that spells the case number as a char literal. For 4 it reads '\004', for 12 it reads '\f', and for 11 it reads '\013', which is octal. The ones on case 3 and case 7 in the key handler lack the closing quote.

These comments carry no meaning. Nothing in this class uses the case values as characters. They are screen-state ids, so writing 12 as a form feed misleads a reader more than it helps. The fix is to delete the trailing comment on every case label that has one and leave the label and body exactly as they are. The labels with no comment, such as case 6, stay untouched.

The code does suggest a bigger cleanup: the bare integers for screen states (2, 3, 4, 5, 7, 11, 12) really want named constants, so a reader can see that 7 is the menu and 4 is help. I am not doing that here. It would touch every assignment to screenState across the class, not only these labels. It also needs me to confirm what each state means from all the places that set it, and that is a larger review than this change. Taking out the noise first makes that later step easier and carries no risk.

There are few edge cases, because only comment text changes. The malformed comments are still line comments, so they never caused a compile problem. Removing them cannot change parsing either. I need to be careful to delete only the trailing comment and not the colon or the label, and not to merge the label into the next line. I also keep the surrounding blank lines and break statements as they are, so control flow and fall-through stay identical. Other places in the project may carry the same style of comment. That still needs a look, but this task covers only this class.

For verification, the class should compile as before, and the set of case values in each switch should be the same before and after. Running the game should show identical behaviour. Help, about, the sound screen and the menu should open and close through both key and pointer input, and the paused game frame should still stop updating. No new test is really meaningful for a comment-only change beyond a build and a quick manual pass through each screen.